The data binding mapper and the binding classes around it name layouts and view ids by raw integers such as 2114256899 and 2114191391. Nobody can tell from them which layout or view is meant, and they break silently when resource ids are reassigned: the mapper then matches the wrong layout or none at all, and the required-view checks look up the wrong child. Every one of these lookups should name its resource symbolically, so the code stays readable and keeps working across resource changes, with unchanged behaviour and error messages.

Today DataBinderMapperImpl fills layoutIdToIndex, a SparseIntArray with capacity 23, with 23 literal integers that map to indices 1 through 23. The indices have no zero, so a 0 from get means the id is not listed. Further down, the two list holders check their optional roots. When root2 is present, they call a_2.W with 2114191391 or 2114191505 to find a RecyclerView. If that returns null, they throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that same number. None of this says which layout or view is meant, and it all depends on the numbers matching the generated resource table.

The root problem is coupling to values the build assigns. Resource ids are handed out by the resource compiler. Adding, removing or renaming a resource, or building the module in a different context, can shift them. Then the mapper sends a layout to the wrong binding, or fails to recognise it. The RecyclerView lookup finds nothing and throws, or finds the wrong view. The gaps in the current numbering, such as no 2114256898 or 2114256900, show how fragile the sequence already is. I want the symbolic R.layout and R.id names, which the build keeps correct.

I am working out each name from the literal in the same position. The layout entries run from bottom_sheet_permissions_items at 1 through view_watch_rewarded_video_var_3 at 23, and the index order stays exactly as it is. The places that consume those indices keep getting the same values, so they need no edit. The two list holders get R.id.categories_list and R.id.ringtones_list, both for the W call and for getResourceName, so the lookup and the error message always agree. I am not adding a name-based lookup through getIdentifier. That would cost a runtime search and would hide a missing resource until the app is running, while R references fail at compile time.

One edge case deserves care. R fields in library modules are probably not compile-time constants, so they must never become switch labels. Here they only go into put calls and method arguments, which is fine. I also need to check that R in this file resolves to the right module's class, because the same name can carry different numbers elsewhere. Another mapper already names categories_list under a different literal, 2097414169, so that is a real risk. The capacity comment stays true, since there are still 23 entries.

The same change has to reach the neighbouring binding classes. Their includes tables, their sViewsWithIds maps, the rewarded-video variants, and the fragment constructors such as CategoryFragment and FavoritesFragment all pass literal layout or id numbers. In the Kotlin files I will use the fully qualified com.landetor.ringtones.R to avoid ambiguity. Any other raw id literals in the project probably need the same treatment, and I still need to look for them.

A test should pin three things down. Each of the 23 layouts must map to its expected index, and an unlisted id must still come back as 0. Inflating a layout whose optional list root has no RecyclerView must still throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of categories_list, and likewise for ringtones_list. Finally, a normal inflation should produce a ListHolder that wraps the right RecyclerView.